The Ecore meta-class implementations, the type-container one among them, identify their features and their own class with bare integers. The class number appears inside lookupFeature, and each accessor passes its own position number. Nothing ties those numbers to the package's class list or to the feature order, and a position is easily mistaken for a class number. If a feature is inserted, or a class is renumbered, these files silently return the wrong feature. The wanted outcome: every lookup names the class and the feature it means, and the results stay exactly as they are now.

Today lookupFeature in MetaETypeContainerImpl calls EcoreHelper.getEFeatureId with the literal 34 and "ecore.xmi". The thirteen accessors, metaNestedType through metaENamespaceContainer, call getEFeature with a position from 0 to 12, the same 34, and "ecore.xmi", then cast the result to EReference or EAttribute. The comments already admit the weak point. The 34 in lookupFeature must match the one in every accessor, and with positional lookup, inserting a feature before one in class 34 shifts every later index. Nothing enforces either rule.

The cause is that two different kinds of number sit next to each other as bare literals. Sibling classes show how easy they are to confuse. In MetaEFeatureImpl, getEFeature(10, 8, ...) is metaName, yet 10 used as a class number belongs to MetaEExceptionImpl. MetaEClassifierImpl has metaEContainer at getEFeature(5, 5, ...). Reading either call, you cannot tell which argument is which without counting. When the package model changes, someone has to hunt down every literal by hand across all these files.

I plan to replace the class number with the package's own constant, EcorePackage.E_TYPE_CONTAINER, in lookupFeature and in all thirteen accessors. Each position becomes a named per-feature constant, such as SF_NESTEDTYPE, SF_ENAMEDELEMENTS and SF_ENAMESPACECONTAINER, referenced without qualification. I prefer this to a private per-file constant such as a local CLASS_NUMBER. The class number belongs to the package as a whole, and one shared definition means a renumbering happens in one place. I also reject looking features up by name at runtime. That would change behaviour and cost, and I want the resolved features to be exactly the same objects as now. Named constants compile to the same integers, so getEFeature and getEFeatureId see identical arguments.

That equivalence is the main thing to check. EcorePackage.E_TYPE_CONTAINER must equal 34. The SF_ constants this class sees must run 0 through 12 in the current accessor order. They are probably declared on the MetaETypeContainer interface or a supertype, so they are visible unqualified, and where they live still needs a look. Several names, such as SF_NAME, SF_EID and SF_ECONTAINS, recur in MetaEFeatureImpl, MetaEClassifierImpl and MetaETypeImpl with different positions: SF_NAME is 10 in the feature and classifier classes but must be 11 here. So the constants cannot be one global set. Each meta interface has to carry its own values, or unqualified references would resolve to the wrong ones. I need to confirm that resolution per class.

The same rewrite applies to the other meta implementations: the feature, classifier and type classes, and the remaining ones, each with its own EcorePackage class constant and its own SF_ values. Each file needs the EcorePackage import. The refSetValue and toString bodies do not use these numbers the same way in the parts I am touching. The comments that mention "Class number 34" and the positional shift are left as they are.

A test should check each accessor of the type-container meta object, comparing the feature's name and its attribute-or-reference kind with what it returns today. It should also check that lookupFeature applied to each accessor's result gives back that accessor's SF_ value. Asserting that E_TYPE_CONTAINER is 34, and that the SF_ values in this class are 0 to 12 in accessor order, pins the refactor as behaviour-preserving. Running the same checks on the sibling classes would catch any constant that resolves to another interface's value.